The multi-button card row does not place its buttons reliably. The view holder matches each button's place against hand-typed strings, and the bottom button is matched as "middle". That probably does not match the place value the button model defines, so the bottom button may never get bound. Placement should follow the place values the button model itself defines, so that down, left, inline and right buttons each land in the right slot.

For each item in multiButton.buttons, MultiButtonViewHolder switches on item.place. It compares against the literals "middle", "left", "inline" and "right". It binds btnDown, btnLeft or btnRight through RowsHelper.initButton and sets up a click listener that disables the button. Places that match nothing are ignored on purpose. The bottom slot is keyed on "middle", which looks wrong for a view named btnDown. Nothing ties these literals to the place definitions on ButtonCardRow, so if the model's value differs, or if place is typed by ButtonCardRow.ButtonPlaceType, the branches either never match or stop lining up with the model. I want the when branches to use ButtonCardRow.ButtonPlaceType.DOWN, LEFT, INLINE and RIGHT directly, with an import for ButtonCardRow, so the compiler checks the match against the model.

I leave the per-branch binding and listener logic alone. Inline buttons still share the left slot, and unknown places still fall through silently. I still need to confirm how place is declared on the item type and how it is parsed from the payload. If it is an enum, an unrecognised value could fail during parsing and not reach the silent fall-through. A test should build a row with one button per place type and check that DOWN binds btnDown, LEFT and INLINE bind btnLeft, and RIGHT binds btnRight.